When a product is picked on the meal-building screen (FoodThree), the new meal item keeps only a reduced product-info summary, not the product's full stored data. The item should carry the product's complete JSON so details beyond weight, fat, carbs and kcal survive with the entry. Also, if one of this screen's views is missing from the layout, the failure should happen right at the lookup with a clear error, not later at a less obvious spot.

Today, when a product comes back to FoodThree, the code builds an item and scales fat, carbs and kcal by item.weight / 100. It then copies over only product.getProductInfo() through item.setProductInfo. Whatever the product holds outside that info string never reaches the meal item. The fix is to attach product.getJson() to the item as its extra JSON. The macro scaling and the add-then-notify flow, with the summary recomputed afterwards, stay as they are. What I still need to check is how the stored item is read back later. Code that used to read the product info from an item probably has to read the extra JSON instead, and older entries saved with only product info may still need handling.

The view lookups in onCreate and onStart go through findViewById with no null handling. Those lookups are the add-product FAB, the list view, and the progress-bar and content layouts whose visibility is toggled in doOnSubscribe and doOnSuccess. From Kotlin the result is a platform type, so a missing id fails only at the first dereference, and inside the Rx callbacks that can be hard to trace. I'll add !! on each lookup so the assertion is explicit and fails at the call site. I considered safe calls (?.), but they would silently skip showing the content, which is worse. The findViewById(R.id.fabAddProduct) passed to AbsListScrollVisibilityListener I'll leave alone, since the listener takes it as is.

A test should add a product to the meal and check that the resulting item's extra JSON equals the product's getJson(), and that the scaled macros are unchanged. Another check should confirm that after loading, the progress layout is GONE and the content layout is VISIBLE.